The add-fund screen, like several neighbouring screens, still uses placeholder names such as it1 and date2 in its lambdas and locals. It also overrides a callback with a parameter name that differs from the one the callback declares. This makes the pay-in total calculation, the continue handling and the error snackbar harder to read, and Kotlin warns when override parameter names differ from the supertype. The code should use descriptive names that match the declared callback signatures, with exactly the same behaviour: the same totals, the same results returned to callers, the same messages.

The pay-in summary loop runs over the list with forEach, which names each entry data. It lowercases each entry's status and tranDate. A nested let with a parameter named it1 parses the date into date2. A successful entry dated on or after date is added to total unless its mode is "autopayout" or "auto payout", and that amount goes through another it1. The names carry no meaning, and it1 exists only to avoid shadowing the outer it. I rename the parsed date to payInDate, the string it parses to dateText and the amount to payInAmount. That keeps the no-shadowing property and says what each value is. The comparison payInDate >= date, the null checks and the two excluded mode spellings stay exactly as they are.

onContinue currently names its parameter paymentStatus. The callback it implements probably declares it as status. Kotlin flags that mismatch because a call through the interface with named arguments would use one name and a call through the class would use another. Matching the supertype is the right fix, not renaming the interface, because the interface has other implementers and the same alignment is being applied elsewhere: onCheckedChanged(group, checkedId) in the basket sheet, the Comparator overrides using o1 and o2, and onBasketAction(model, position, view). I still need to confirm the exact name in the interface declaration before settling on status.

Inside onContinue every use has to move together. These are the SUCCESS checks for INSUFFICIENT_FUND, NEW_ACTIVE_USER_FLOW, SMALL_CASE and SUBSCRIPTION, and the putExtra("payment_status", ...) in the SIP_INSUFFICIENT_FUND branch. That branch still finishes for any status, and SMALL_CASE still finishes without setting a result. The extra keys, amount, orderNumber, paymentMode and the empty failed_reason do not change. The error branch of the recent-bank response gets the same treatment, with it1 becoming message before it goes to showSnackBar.

The main risk in a rename like this is a collision. I need to check that the class has no property called status, message, payInDate or payInAmount that the new names would shadow and silently rebind. The forEach body already has a local status, but it sits in a different function from onContinue, so there is no clash there. I also need to check that no caller invokes onContinue on the concrete activity with the named argument paymentStatus =, because that would stop compiling. A quick search should settle it.

Beyond that, nothing else in this file needs to change. The companion renames in the other screens are the same kind of work, such as head1 to head, obj to basket, and difference to hasInvalidChar in the basket-name validation. The descending comparators keep their swapped argument order under the new names.

Tests only need to pin down that behaviour is unchanged. For the total, a mix of success and non-success entries should be summed, with dates before, on and after the cutoff, and with both autopayout spellings, so that only qualifying amounts count. For onContinue, each flow should get the same result code and extras for SUCCESS and non-SUCCESS statuses, including that SIP_INSUFFICIENT_FUND passes the status through unchanged. A clean compile without the parameter-name warning confirms the override now matches.